The boolean passed to renderChosenClass in TeacherHomeFragment is named classChosen, which reads as "a class has already been picked". It actually means "the user may open the class chooser". The misleading name invites wrong callers. It should say what it means and match the other TeacherHomeFragment, which is being aligned the same way.

Right now renderChosenClass sets holder.tvClass to the name and builds one click listener. The same listener serves the nav location and the class label, and it calls onChooseClasses only when the flag is true. The flag's name, classChosen, describes a past state, not a permission. In the onChoose callback we re-render with true right after picking, and a reader could take that as "now chosen" rather than "keep the chooser reachable". I'm renaming the parameter to canChoose. The other TeacherHomeFragment is moving from canChosen to the same name, so both read alike.

This is a pure rename. The final capture, the condition, and every caller's arguments stay as they are, so behaviour doesn't change. The two comments that mention the flag need updating too: the one above the listener and the one in onChoose. No new test is needed beyond checking that tapping the label still opens the chooser only when true is passed.